When a page closes itself while other pages are open on top of it, it also closes those pages. For example, the WeChat cleaner closing under its image details page takes the details page with it. Only the closing page should go. The pages above should stay until the user closes them, and then navigation should skip the closed page.

Today `goBack` checks whether the fragment's tag is on the back stack. If it is, and the state is not saved, it calls `popBackStack(getTag(), POP_BACK_STACK_INCLUSIVE)`. That unwinds every entry above the page too. It is the right behaviour only when the page is itself the top entry. So I compare the tag with the name of the last back-stack entry. `isOnBackStack` already guarantees there is at least one entry.

If the page is on top, I keep the inclusive pop. Otherwise I remove just this fragment with a transaction committed via `commitAllowingStateLoss`, and leave its back-stack entry in place. Popping that entry out of order is not an option. `BaseMvpActivity` then listens for back-stack changes. When the top entry's fragment is `isRemoving()` and the state is not saved, it pops that leftover entry, so the user never lands on an empty slot.

`WXCleanerFragment` opens `WXImagesFragment` through `startFragment`, probably so the images page is a real entry above the cleaner.

A test should open A, open B over A, and call A's `goBack`. B must stay visible. Backing out of B must then also drop A's entry. A top page closing itself must still pop inclusively.